Three recipe-detail cases seem to misbehave and have no coverage. First, a recipe description whose last step ends right at the note marker "#c", with no note after it, should still show that last step in the preparation list. Second, a signed-in user who removes a favourite should see the toggle switch off and the recipe's favourites count left as it is, even when Statistics holds only favCount, as the sample data does. Third, two favourites saved one right after the other should each raise their own recipe's count. Counts and steps must stay correct.

DetailTest already opens DetailActivity from an intent for the recipe id ID, reads the favourites count through the count helper, and waits with idle. It covers the recipe by id, the deep link, and the favourite toggle both logged out and logged in. The logged-in toggle test ends by asserting that the count is unchanged after unfavouriting. So an unfavourite is expected to leave the count alone, and I keep that expectation.

The first gap is the step parser. Descriptions use "#p" to begin a step and "#c" to begin a note. When "#c" closes the last step with nothing after it, the step text before the marker can probably get lost, because a split or a substring on the marker sees an empty tail. I want a test that writes such a description to Recipes/ID/en/description, opens the detail, and checks that the text gathered from ll_preparation_container includes "Toss the drained pasta in the pan and serve." I match with contains and put the whole text in the failure message. That way the test does not care how the markers are trimmed or split, and a failure shows what was actually rendered.

The second gap is unfavouriting when Statistics for the recipe has only a favCount and none of the other fields the code may expect. To set this up as a real user would have it, I create an email account, push ID under Favorites for that user, and call SessionManager.sync, which is what an email login does. The detail should then open with fab_add selected. After a click and a longer idle, it should be deselected and count(ID) should equal its value from before. The worry is that the missing fields probably break the update: the toggle may never complete, or the count may change. Checking both the selected state and the count covers both outcomes.

The third gap is two favourites saved back to back. My guess is that the favourites path keeps the recipe currently being counted in some shared state. If so, starting a second update before the first finishes would move both increments onto one recipe, or lose one. To test this I call RemoteRepository's categorySource.listFavorites twice with no idle in between. Each call gets a FirebaseObject built from USER_ID and RECIPE_ID, once for ID and once for "Rc2Tiramis". This is what the favourites queue starts after a favourite is saved. Then each recipe's count must be exactly one above its own starting value. I call this directly instead of clicking through two activities so that the two updates really overlap, and clicking would probably run them one after the other.

Each of these probably needs its own fix in code outside this test class, in the description parser, the unfavourite handling and the favourites count update. Those still need a look. This class only pins down the outcomes and should not depend on how those fixes are written.

On the housekeeping side, the new tests need assertFalse, FirebaseObject, RemoteRepository, HashMap and Map imported. I also update the class comment so it mentions the last step closed by the note marker and the favourites count in Statistics.